When the print service reloads and no shop templates exist, the shop logo, the test logo and the beep setting are not refreshed. They keep whatever values they had before, or the initial ones (no logo, beep on). So a shop without custom templates never gets its logo on receipts, and the IS_PRINT_BELL setting is ignored. The logo, the test logo and the beep flag should be refreshed on every reload, whether or not shop templates exist. Template loading itself should still happen only when templates exist.

The reload routine in PrintServiceImpl first resets templateFileMap and queries ShopTemplate rows. Everything after that sits inside a single guard that checks the list is non-null and non-empty. That covers building the code-to-file map, calling loadFileTemplate for each entry, decoding the logo from the current ShopDetail's attachment, choosing testLogo, and reading isBeep from configService. The comment above the guard says this plainly: with no templates, the logo, test logo and beep keep their previous or initial values.

The cause is that the guard is too wide. The logo and beep settings don't depend on templates at all. They come from cacheService.getCurrentShopDetail(), the Attachment lookup, and the IS_PRINT_BELL config key. Because they sit inside the template branch, a shop that relies on the default templates never loads its logo. Changing its logo or bell setting has no effect on reload. The test logo is also never set to the bundled /template/logo.png fallback.

My fix is to close the template branch right after the loadFileTemplate loop. The ShopDetail/logo block, the testLogo selection and the isBeep assignment then run one level up, unconditionally, and their logic stays as it is. I could pull the logo and beep handling into a separate helper, or repeat it in an else branch. Repeating it would copy a fairly long block. A helper would be cleaner but isn't needed to fix the behaviour. Moving the code out of the guard is the smallest change that makes the refresh unconditional, and it keeps the existing order of operations. I'll also rewrite the comment above the guard. It should say that templates are read only when any exist, and that the logo, test logo and isBeep are refreshed either way.

The edge cases follow from the moved code, which I'm not altering. If there is no ShopDetail, the old logo is recycled and set to null. If there is a ShopDetail, the old logo is also recycled before decoding, so it stays null when the attachment row or the file on disk is missing. When logo ends up non-null, testLogo is made to share the same Bitmap rather than a copy. When logo is null, testLogo is decoded from the bundled resource. isBeep defaults to true when IS_PRINT_BELL is unset. All of these now apply even with zero templates. That means a reload on a shop without templates can now recycle a logo it previously left alone. This is the intended refresh, not a side effect.

Nothing outside this method needs to change, since only the nesting moves. Callers that read logo, testLogo or isBeep will probably see up-to-date values sooner. Whoever renders receipts without shop templates may now print a logo where none appeared before. That rendering path is worth a quick look to confirm it handles a non-null logo with the default templates.

A test should set up an empty ShopTemplate query result and a ShopDetail whose attachment points to an existing image file, then trigger reload. It should assert that logo is non-null and that testLogo is the same instance. A second case with no attachment should check that logo is null and testLogo comes from the bundled resource. A third should set IS_PRINT_BELL to false with no templates and check that isBeep is false, plus the default-true case when the key is absent. It should also confirm that with no templates, loadFileTemplate is never called and templateFileMap stays empty.